The Redirect screen's code is harder to read than it should be. The market intent is held in a variable called "key", the button gets cast to ImageButton without needing it, and the click handler works through a captured copy of "this". The screen should behave exactly as it does now, with code that reads plainly.

Redirect currently builds a market search intent in openMarket and stores it in a local called key, then starts the activity. ActivityNotFoundException is swallowed. In onCreate, the code casts the marketbutton view to ImageButton, copies this into a final local named activity, and sets a lambda that calls activity.openMarket(v). None of that is needed. setOnClickListener is defined on View, so the cast, and the ImageButton import with it, can go. openMarket already takes a View, so a method reference this::openMarket fits OnClickListener directly, and the captured local is redundant. I'll rename key to intent so it says what it holds. This fits the naming cleanups going on in other screens.

Behaviour must not change. The same URI string goes to the same startActivity call, the exception handling stays as it is, and the same method still handles the click. One small difference is that a wrong view type no longer fails on a ClassCastException. Since the only call made is on View, that's fine. A test only needs to check that tapping the button fires an ACTION_VIEW intent with the publisher search URI, and that nothing crashes when no market app exists.